The generated view-binding classes, such as the work-details screen binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already returns whatever view type the variable declares, so the casts are redundant. They clutter long `bind` methods, trigger redundant-cast warnings, and make the few uncast lookups, like `statusView`, look like special cases that need a comment. Please clean this up across the binding classes. Behaviour must not change: the same views are looked up in the same order, with the same null handling, and a view of the wrong class must still fail.

Today the `bind` method walks through the child IDs one after another: `cd_video_view`'s id, then `cl_mask`, `cl_save`, `facebook`, and so on down to `video_view`. Each lookup result is cast to the declared field type, for example `(ConstraintLayout)` or `(ShapeableImageView)`, and then null-checked. A missing view breaks out of the `missingId` block. The one exception is `statusView`, which is declared as plain `View`. It has no cast, and a comment explains why. The same pattern repeats in the picswap work, guide and polling progress bindings, and probably in others.

The casts are noise because `findChildViewById` is probably declared generically, with a type parameter bounded by `View` and inferred from the assignment target. I need to confirm that signature in the viewbinding library version the project uses. If it is generic, `CardView cdVideoView = ViewBindings.findChildViewById(rootView, id)` compiles as it stands, and the explicit cast only restates what inference already provides. The compiler still emits a checked cast to the target type at that assignment. So a view found with an unexpected class still throws `ClassCastException` at the same point, before the null check. The comment at the top of the block says exactly that, and it stays accurate without edits.

I could suppress the redundant-cast warning, or keep the casts and add a note. Neither improves readability, and the whole point is uniform, shorter lookups. Removing the casts also removes the only visual difference between `statusView` and its neighbours. That makes its "no cast here" comment meaningless, so I drop it here and the similar one in the polling progress binding. In the guide binding, `clRoot` is still cast from `rootView` directly. That cast is real, because `rootView` is typed `View` and no inference happens there, so it stays. Its comment about having no null check stays too.

The guide binding's `inflate(inflater, (ViewGroup) null, false)` also has a cast I want gone. Here the cast could matter for overload resolution. I have to check that only one three-argument `inflate` overload exists whose second parameter accepts `null`. Otherwise the bare `null` becomes ambiguous and fails to compile. In the usual binding shape there is just the `(LayoutInflater, ViewGroup, boolean)` form, so it should be fine, but the compile will tell me. Other bindings probably have the same helper and need the same check.

On edge cases: the lookup order must not move, because the reported missing view is the first one hit in that order. The `id` assignments before each lookup must stay untouched, since they feed the error path. Fields typed as `View`, like `statusView` and `view1`, already had no cast and are unaffected. Custom types such as `TemplateView` and `LottieAnimationView` infer the same way as framework views, as long as each is imported.

A test should pin down behaviour rather than syntax. It should cover three cases. Binding a layout where every ID is present yields fields of the declared types. Removing one view makes `bind` fail and name the earliest missing ID in lookup order. Replacing a view with one of the wrong class still throws `ClassCastException`. Beyond that, a clean compile of every binding class is the main check, since inference failures surface there.